Screens that react to server error codes (the store and ad dialogs, the VIP chat limit) each reach the router under a different name and override differently named callbacks. The router's own callbacks are named only by code number, like handle8001. I want one shared entry point and one handler contract whose method names say which dialog each code opens, so every screen stays in step.

Today the extension String.routeAction matches the code exactly with a when. Eleven codes each go to a callback named after the code, such as handle8001 or handle8402. 8203, 8204 and 8205 share handleCode, which gets the code passed through, and anything else falls to handleDefault. The callers do not match this. VideoRecommendPresenter imports ui.handle, LikeMeFragment calls routeErrorCode and ChattingPresenter calls handleAction. Their anonymous ActionHandler objects override onWillingDiamond, onInsufficientBalance, onShowVipLimit and similar names, so they have drifted apart from each other and from the router. Rather than keep several routers or rename the callers to number-based names, I am settling on one ActionHandler in app.action. Its methods take the names of the view prompts they lead to: showVipCharge, viewAdCoinDialog, showPayInsufficientDialog(code), onNothing. Every caller then uses routeAction.

The routing table itself stays the same. Only the callback each code reaches gets a new name. In LikeMeFragment I have to map the old names by meaning: onInsufficientBalance becomes showCardCharge for 8201 and onInsufficientBalanceVip becomes showAdCard for 8202. I also update the router's comment and check the other implementers. A test should pin down three things. Each of the eleven codes calls exactly its method once. 8203 to 8205 pass their own code into showPayInsufficientDialog. An unknown, padded or empty string reaches onNothing.